On a slow or busy device, the launcher's start-up pings to its server can fire before start-up has finished, and the daily statistics upload they trigger fails or is skipped. The pings should report and upload statistics reliably, however long start-up takes.

In onCreate, statisticsReporter is only assigned late: after the service bind, after ActivationChecker runs checkActivation, after appWidgetHost.startListening and readDisplayMetrics. The pings are probably scheduled around the activation check with a short delay, 3 s going by the test's description. If the steps in between take longer than that delay, the ping handler probably runs while statisticsReporter is still null, so the day report or upload never happens. Guarding against null in the handler would just drop the work silently, and pushing the delay out only hides the race. Creating the reporter right after instanceRef is set, before ActivationChecker is constructed, closes the window however slow the later steps are. I still need to check whether the StatisticsReporter constructor depends on anything set up later, such as display metrics or loaded settings.

The test should make start-up slow on purpose. A shadow AppWidgetHost whose startListening sleeps 3.5 s before calling super does this. Then the test checks that the pings still activate, report the day and upload the statistics, the same as the daily alarm does.